The action dispatcher no longer matches the view interfaces it drives. For the feed tabs (general, latest, my feed) and notifications, it calls hide methods under names the views do not currently declare, so the code fails to build. When one of these actions finishes, its loading and refresh indicators must still be dismissed.

When an action completes, ActionDispatcher switches on `type`, casts `target` to the matching presenter and calls hide methods on its `viewState`. Case 0 hides only the progress on a FeedTabView. Cases 1 and 2 hide both progress and refresh on LatestFeedTabView and MyFeedTabView. Case 9 does the same on NotificationsView. These calls use `hideLoading` and `hideRefresh`, which these views probably no longer declare under those names. The related ViewStateAction is being brought into line with names that differ view by view (`hideProgress`, `hideLoading`, `hideRefresh`, `hideRefreshing`), so there is no single shared convention to rely on.

I'll make each call use the exact name that its own view declares: `hideProgressView` and `hideRefreshView` for the three feed tab views, and keep `hideLoading` but switch to `hideRefreshing` for NotificationsView. Renaming the interfaces back, or adding a common base interface, would spread into every implementing fragment, so it is simpler to follow each view as it stands. The remaining branches, starting at type 4 and including type 12, still need a check against their views. A test should confirm that, for types 0, 1, 2 and 9, the progress indicator is hidden and, where the branch calls it, the refresh indicator too. Type 0 should dismiss only the progress indicator.